In WeatherLoader, the constructor and setRequesting use parameter names with a stray trailing "S" (weatherTypeS, requestingS). These names read like typos and hide which field each parameter sets. Rename them to match their fields, with no change in behaviour.

The constructor takes weatherTypeS and assigns it to this.weatherType. setRequesting takes requestingS and assigns it to this.requesting. The suffix means nothing I can tell, and it makes these signatures look different from the field they fill. Since both assignments already use the this. qualifier, I can rename each parameter to its field's name. The parameter will shadow the field inside the method, and the explicit this. still writes to the field, so behaviour stays exactly as it is. I could instead rename the fields or pick different parameter names, but matching the field is the usual setter idiom and keeps the constructor's doc comment accurate.

Java parameter names are not part of the call signature, so callers should not need to change. The other changed files probably carry similar cleanups rather than depending on this one. Nothing new needs a test. Existing tests covering construction and setRequesting should still pass, and a quick check that the weatherType and requesting values are stored as given would catch a bad rename that left a self-assignment.